The tag-instantiation code in our compiled JSP page classes casts each new tag object to the very type it is constructed as, for example `(CellFormatTag)(new CellFormatTag())`. The cast does nothing, but it clutters thousands of near-identical blocks, triggers redundant-cast warnings in IDEs and static analysis, and hides real warnings in the noise. Every one of these self-casts should go, in this file and in the other page classes that use the same pattern. Behaviour has to stay exactly the same: the same tag types, injection order and lifecycle calls, just without the pointless casts.

Each tag site in this page class follows one template. It declares a typed local such as `CellFormatTag tag235 = null` and a result counter. Then comes an `if (tag235 == null)` guard, which is always true, as the comment says. Inside it the tag is constructed, `DependencyInjectionHelper.inject(pageContext, tag235)` runs, and then `setPageContext` and the parent and attribute setters follow. The construction line wraps `new X()` in a cast to `X`. A `new X()` expression already has static type `X`, and the local is declared as `X`, so the cast changes nothing at compile time or at run time.

The problem is noise, not a fault. Casts like these are what redundant-cast inspections flag. Across a file with hundreds of tag sites they drown out any cast that matters. They also make the generated-looking blocks harder to scan when someone is tracing the injection and lifecycle order.

I could rename the locals or collapse the always-true null guard. The guard is the more tempting target, because it is visibly dead logic. I am leaving it alone on purpose. It is part of the shared shape across these page classes and carries a comment that documents per-request instantiation. Removing it is a structural change that deserves its own review. What I want here is the smallest edit that cannot change semantics: drop the cast and keep the parentheses around `new X()` in this file. That way each line differs only by the cast, and the before and after are easy to compare. The other page classes use different formatting, such as `tag0=(BuildTreeTag)new BuildTreeTag();` or `renderingContextTag = (RenderingContextTag) new RenderingContextTag();`. In each of those I remove only the cast and keep the local style.

The edge cases are about checking that every cast really is to the same type as the constructor and the declared variable. If any site casts to a supertype or an interface, or if the local's declared type is wider, the cast might matter for overload resolution or assignment, and it must stay. In the sites I am touching, each local is declared as the same class it constructs: CellFormatTag, MessageRadioButtonTag, RowLayoutTag, ContentsTag, TextTag, SpacerTag and SwitcherTag here. In the other classes I see BundleTag, SetURLEncoderTag and others. So removing the cast is purely cosmetic. The argument to `inject` keeps the same static type, so whatever overload it resolves to today still applies. Any sites beyond the ones I have gone over still need that same check before I strip their casts.

The edit has to be applied consistently. It belongs in every page class that uses the `(X) new X()` pattern, not just this one, or the inspection noise stays. I also need to find out whether these classes are regenerated from JSP sources by a build step. If they are, the template that emits the cast probably has to change as well, or the casts will return. That still needs a look.

For verification, I would compile the affected classes and confirm the redundant-cast warnings are gone while the set of constructed types is unchanged. The tests that render these pages should pass unchanged, and ideally the bytecode should be identical or differ only trivially. A useful check is that injection still happens before `setPageContext` for each tag, and that a fresh instance is still created on every render.